The deferred-action runnable that serves the ad adapters still leans on helper classes whose names and methods are opaque. That makes its task-draining loop, its continuation resumes and its crash upload hard to read or change. It also ties the class to types nobody here can vouch for. I'd like the runnable to work through the regular kotlinx coroutine types, a task dispatcher of our own, and our common app utilities, with every action behaving exactly as it does now. The goal is code a maintainer can follow and test without guessing what each call does.

The runnable switches on `type`. The default branch runs `arg` as a Runnable and catches any Throwable, handing it to an exception handler with an opaque name together with `EmptyCoroutineContext.INSTANCE`. It then casts `target` to a task source of another opaque type and pulls the next task from it through an unnamed method. A local `AtomicIntegerFieldUpdater` is read along the way but never used. A null next task returns. Once the counter reaches 16, the loop asks the source's dispatcher `isDispatchNeeded` and, if so, probably hands off. Cases 14 and 15 resume a continuation with `Unit.INSTANCE` through another unnamed method. Case 15 casts its dispatcher to an Android-specific type. Case 0 creates an SDK slot, tags the JSON with `upload_scene` "direct", and posts it to the crash endpoint, ignoring the result.

The problem is that every one of these calls points at classes whose meaning I have to infer from usage. Their roles are clear from context, though. The handler reports an uncaught coroutine exception. The task source is a serial dispatcher wrapping another `CoroutineDispatcher`. The two-argument resume with a dispatcher and `Unit` matches `CancellableContinuation.resumeUndispatched`. So I would rather map each to a named equivalent than keep wrapping the opaque calls.

For the task source I'll add a small dispatcher of our own. It extends `CoroutineDispatcher`, keeps a `ConcurrentLinkedQueue`, exposes the wrapped `dispatcher` publicly, and offers `nextTask()`. It holds a running-worker flag that `dispatch` claims with compareAndSet(0, 1) before starting a single worker. When the queue comes up empty, `nextTask()` clears the flag. It then re-checks the queue and reclaims the flag if a task slipped in, and returns null only when it cannot. That keeps the runnable's contract intact: a null next task means the worker is released and the loop may return. The unused field updater can go.

Other edge cases need to stay as they are. The counter `i` is never reset, so after a declined hand-off at 16 the check repeats after every later task. A throwing task must still not stop the ones queued after it. Case 15 now accepts any `CoroutineDispatcher` for its target instead of the Android-specific type, which is a widening, not a narrowing. The casts to `CancellableContinuation<Unit>` are unchecked, so callers must keep passing real continuations. Case 0 still ignores the post result and keeps no saved copy, unlike AnrLogUploader.

The utilities move too. `Logger2.sdk` becomes `AppGlobals.sdk`, and `NetworkUtility.postJson` becomes `CommonUtils.getCommonResponse`, whose response exposes `code` instead of `statusCode`. AnrLogUploader, which reads that field, changes alongside. It also gets a local `saveJson` helper and uses `context.getFilesDir()` in place of opaque helpers. The permission fragment base drops its opaque helpers as well, using a plain finishing/destroyed check, a method reference and the typed `getParcelableArrayList` on API 33 and up. Any other caller of the old utility names still needs a look.

Tests should pin several things down. Queued tasks run in order on one worker, and a throwing task is reported while the next still runs. `isDispatchNeeded` is first consulted after the sixteenth task and then after each one after it. A task dispatched just as the queue empties is not lost. Cases 14 and 15 resume undispatched with `Unit` on the given dispatcher. Case 0 puts `upload_scene` "direct" into the JSON before posting it.